When a download listener unregisters itself from inside its own callback, the SDK can break. A typical case is a listener that removes itself once it sees the complete status. The callback dispatch walks the registered listener set while the listener changes that same set. This can throw a ConcurrentModificationException on the native callback path, and other listeners may never hear about the event. Listeners should be able to add or remove themselves, or each other, during a progress or start notification. Every registered listener should still get the event, and nothing should crash.

Right now ZenraliaDownloader keeps its listeners in a static HashSet named callbacks, and the active job ids in a static HashSet named ids. The progress path and the start path both check that callbacks is non-null and non-empty, then walk it with a plain Iterator and call callback or startCallback on each entry. If a listener calls back into the SDK to remove itself, probably through removeCallback, the set changes in the middle of the loop. HashSet's iterator is fail-fast, so the next next call can throw ConcurrentModificationException. The ids set has a similar risk: the progress path removes finished JobIDs and the start path adds new ones, and those calls may arrive from native threads.

I could copy the set into a fresh list before each dispatch, or lock both the loop and the add/remove methods. Copying costs an allocation on every progress tick. Locking while calling user code risks deadlock when a listener re-enters the SDK. CopyOnWriteArraySet fits this pattern better: writes are rare, reads happen on every progress event, and its iterator works on a snapshot, so changes made during dispatch never disturb the loop. I switch both callbacks and ids to it, including where getInstance and addCallback create them. In each dispatch method I also read the static field into a local once. The null/empty check and the iteration then use the same reference, even if the field gets assigned elsewhere between the two reads. A listener removed mid-dispatch still gets the current event, because the snapshot already holds it. That is acceptable.

The test should register a couple of extra listeners that remove themselves on the COMPLETE status. It should then wait until the main recorder has seen completion and both extra listeners have recorded their removal. That proves no exception stopped the dispatch and every listener got the final event.